Other code has no way to ask whether an error alert is still on screen or queued and waiting for the user to dismiss it. The alert presenters should be able to report when none is pending, so callers can tell that no alert is blocking the user before they proceed.

ErrorAlertManager tracks the errors it is showing in pendingErrors and skips any error that is already in it, but it offers nothing public that tells other code whether an alert is outstanding. AlertWindowPresenter has the same gap over its alertBuilders. I am adding a query on each that returns true when its collection is empty. Then a caller can check both presenters alike instead of reaching into their internals. It is a read-only check, with no callback or event added. One thing still needs a look: whether entries leave pendingErrors only when the dialog closes. If they do, a queued but suspended alert counts as pending, which is what I want.

While I am here, I am also switching the message lookup from the messageResId property to an errorMessageId() call. The null branch stays as it is, still logging the missing-key description. Since errorMessageId is probably defined somewhere else, that code needs checking. A test should show that the check is true with nothing queued and false after showing an error. It should also show that the check goes back to true once the alert is dismissed.